The accessors the screens use to reach shared game services have misleading names. The call that returns the asset holder (skin, regions) is named after game state, even though the screens also use a separate GameState enum for their own loading and completed states. The call that plays sounds and toggles music is called settings. The call that opens a ball's detail screen is called "about". Each accessor should be named for what it returns or opens, so screen code reads correctly and is not misread. Behaviour must stay exactly the same.

Today every listener in the level-select screen reaches services through the game object with names that say the wrong thing. The constructor sets `this.assets` from `getGameState()` and then pulls the skin from it. Sixteen touch and change listeners call `getSettings().playSound(SoundEffect.CLICK.name(), .8f)`. The music and sound toggles call `getSettings().setMusicEnabled(...)` and `setSoundEnabled(...)`, and then write "musicenabled" or "soundenabled" to prefs. The ball actor calls `showAboutScreen(ballType % 24 + 1)`. Nothing is broken at runtime. The problem is that a reader would not guess what these calls return.

The confusion is real, not just a matter of taste. The spinner and home screens keep a `state` field typed with a `GameState` enum and set it to `GameState.Loading` or `GameState.Completed`. Beside that, `getGameState()` returns the asset holder, so the same word names two unrelated things. `getSettings()` returns what the spinner screen already refers to as `SoundManager` when it reaches for `SoundManager.SoundEffect`. It also handles spinner music loading and disposal, which is not settings. "About" is a poor name for a screen opened from a ball and indexed by ball type. So I am renaming the accessors on the game class to `getAssets()`, `getSoundManager()` and `showBallScreen(int)`, and updating every caller.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let callers move over one at a time. I would rather do it in one pass, because the callers are all screens inside this project, the compiler will flag any I miss, and aliases would leave two names for the same thing, which is the confusion I am removing. I am also not changing the internal type or field names inside the sound class, or any method signatures beyond the three renames. This is strictly a naming pass, and behaviour stays identical: same sound names, same 0.8 volume, same pref keys, same argument to the ball screen.

Besides this screen, the home, spinner and level screens need the same substitutions. That includes the spots where they fetch the skin inline, such as the star icon for the score label and the gift dialog's skin, and not only through the cached `assets` field. The game class itself has to rename the three methods. I still need to check whether anything else calls them, for example other screens, helper utilities or the activity glue, and a project-wide search for the old names should come back empty afterwards.

There are a few edge cases. The anonymous listeners capture `mainActivity.game` and resolve the accessor at click time, so renaming changes nothing about timing. The spinner screen's `musicWasOn` capture and restore still goes through the same object, just under the new name. The level-select screen has two pairs of music and sound toggles, one using `if`/`else` and one passing the boolean directly, and both must be updated so neither falls back to a removed method. The `% 24 + 1` mapping passed to the ball screen must stay untouched.

A test should confirm that behaviour stayed fixed across the rename. Clicking a level, settings, info or logo control should still trigger a CLICK sound at 0.8. Toggling music or sound should update the sound manager and persist the matching boolean under "musicenabled" or "soundenabled". Tapping the ball actor should open the ball screen with `ballType % 24 + 1`. The screens should also still obtain their skin from the assets accessor, so regions like "logo100" and "moregame" resolve.